When no vehicle is saved yet, adding the first car in VAddActivity crashes with a NullPointerException. This happens because the saved-vehicle lookup returns null instead of an empty list. Adding a first car should work, and the three-car limit should still apply to later additions.

Before saving, VAddActivity rejects a model that is already in the car library. It then calls carDatabase.getAllVehicles().size() to enforce the limit: at 3 or more it shows the "最多只可添加三辆爱车" toast and returns. The problem is that getAllVehicles() returns null while nothing is saved, so calling size() on it throws on the very first add. I could change the DAO to return an empty list instead. Other callers probably rely on the null, though. The new test setup, for example, already guards with saved != null before deleting. Changing the contract there needs a wider review. The smallest fix is to guard locally: keep the result in a List<VehicleModel>, treat null as a count of 0, and add the java.util.List import.

The limit check stays the same otherwise: count >= 3 still blocks the add. A test should start with the vehicle store emptied, add a car through VAddActivity, and confirm that the car is saved and nothing crashes. It should also confirm that a fourth add is refused with the toast. Since the DAO helper is static and shared across tests, each test must clear saved vehicles first.